When the image picker comes back with no selection on the user info screen, for example because it was cancelled, and no picture was chosen earlier, the screen can crash. In that case it should simply do nothing and keep the current avatar.

In onMainEvent, bus id 101 is treated as an ImageSelectEvent. A non-null, non-empty result replaces imageSelects. A null or empty result leaves the previous selection alone. Either way the code then reads imageSelects.get(0) into headUrl. If this is the first selection and it comes back empty, imageSelects has nothing in it, so get(0) probably throws an IndexOutOfBoundsException.

The fix I want is to return early when imageSelects is empty once the merge step is done. This keeps the existing behaviour of reusing the last selection after an empty result. The other option would be to check only the event's result, but that would throw away the fallback the comment describes. I'll update that comment so it says nothing is uploaded when there is no path.

A test should cover three cases. First, an empty or null result with no earlier selection: no exception, and headUrl and the upload stay untouched. Second, the same empty result after an earlier pick: that earlier path is still used. Third, a new non-empty result replaces the old one.